Theme actions such as the three-panel slide layout still inherit from ThemeAction2 while their sub-layers are ActionLayer objects. I want these themes to use ActionLayer directly, so there is one base type for themes and their layers and themes render exactly as before.

ThreePanelSlideAction extends ThemeAction2 and holds three ActionLayer fields: topLayer, centerLayer and leftLayer. Many other themes follow the same pattern, including WedEightThemeOne, FourteenAction, the Holiday9 and HolidayOne/Two actions, the Baby themes, HDSixTopLeftAction and WedThreeTheme. That gives two parallel bases for what is really one concept. I am making every ThemeAction2 subclass extend ActionLayer directly. Keeping ThemeAction2 as a thin alias would leave the split in place and let new code keep using it.

Before switching, I need to confirm that ActionLayer provides the constructor this class calls and the methods it overrides, such as whatever takes the List<Bitmap>. A mismatch there would only show up at compile time or as silently lost behaviour. Swapping the ThemeAction2 import turns it into a second ActionLayer import. Java accepts that duplicate, but it is redundant and worth cleaning up. A test should check that a three-panel theme still lays out its panels, with the same timings and bitmap assignment as before.